Screens opened by the app launcher in one test stay alive after the test finishes. The app's process-wide state, such as view models and live data, keeps feeding them during the next test, so tests affect each other. Each test should end with the screens it launched closed, the way they would be if the app's process ended.

Today `launch` waits until the launcher activity and the activities it started have run for at most `timeoutMillis` of wall time, then returns the main activity. The controllers it collected sit only in the instance's `started` list, and nothing ever destroys them. Robolectric keeps one process for the whole test class, so those activities outlive their test. Process-wide observers keep pushing updates into them, and the next test's assertions race against stale screens.

A per-instance cleanup would force every test to keep its launcher around. So I keep a static record of every controller a launch started, and a static call that destroys each one not already destroyed and then clears the record. The isDestroyed check matters because a test may already have destroyed a screen itself. Each test class that launches the app has to call this in its tearDown, or in a finally block, before stopping the server.